Comment-saving and other view-model code calls LiveData and observable fields through unclear one-letter names such as k, d, j and I, so reading or changing it means guessing what each call does. I want these replaced with the normal, readable accessor and setter calls across the affected view models and callbacks. Behaviour must stay exactly the same.

In SaveCallback.onSuccess the code publishes TRUE on updatedEvent through k and reads the comment list through items.d(). It takes the edited text from commentText.j, a field read directly rather than through a getter. From how these calls are used, k sets a LiveData value, d reads it, j is the value held by an observable string, and I sets an observable boolean or field. So I map them to setValue, getValue, get and set. I keep setValue instead of postValue, because posting is asynchronous and would reorder things. CommentHandler relies on updatedEvent firing before signOut, and SaveCallback relies on items being re-set right after the in-place replacement at selectedIndex.

The rest of the logic stays as it is. That covers rebuilding the comment with the same id, author, createdAt and render type, handing the same list instance back to items, clearing commentText only on success, and setting editing to false. CommentHandler, PostDetailViewModel and ListingViewModel need the same renaming. Other callers probably do too, and still need a look. A test should check that after onSuccess the item at selectedIndex carries the new text with its other fields unchanged, updatedEvent holds TRUE, isLoading is false, and commentText is empty.